Two problems on the flight search screens. First, if a provider's passenger-type discount list contains a restriction with no passenger type set, confirming the discounts in the discount dialog does not go through cleanly. That entry should simply be skipped: the dialog should close and the passenger should keep the adult type. Second, after picking departure times in the results filter's time tab and closing the filter, reopening it does not show the chosen times. Users expect to see what they picked. Both behaviours need to be fixed and covered by tests.

Both problems start from flight results, so I am adding the tests next to the existing search tests. Each one opens the form, picks Istanbul (all airports) and Esenboga, and runs the search. The discount case then taps the Turkish Airlines card, which leads to the provider discount dialog. The time case opens the filter. I need to look at how FlightProviderTypeDiscountsDialog walks `getPassengerTypeRestrictions()` on confirm. The likely cause is that it reads the passenger type of each restriction and compares or switches on it without checking for null. A freshly built ProviderPeopleRestrictionModel probably has no type, so that entry breaks the confirm path.

For the discount fix, I want a restriction with no type to be passed over, not treated as a match or as an error. It should not stop the remaining restrictions from being applied. Putting the typeless entry at index 0, ahead of the real ones, makes sure the loop has to get past it before reaching anything valid. I could instead clean the list where it is loaded into SessionData. But the dialog is the place that reads the type, so guarding there also covers lists that reach the session by other routes. The test injects the entry straight into `SessionData.getInstance().getPassengerTypeDiscounts()` after the dialog intent is captured and before the dialog starts. It then clicks `btn_confirm_action` and checks two things: the dialog is finishing, and the first passenger's type is still PassengerType.ADULT.

The time filter is harder to reason about. The range bar is the first child of `ll_time_len`, and its labels `tv_time_di_from` and `tv_time_di_to` update while dragging. My guess is that the chosen minutes stay only in the view, or are saved only on an apply path. Closing with `tv_dong` and getting RESULT_CANCELED would then drop them, and the reopened activity builds a default bar. The chosen range needs to outlive the filter activity even when it returns a cancelled result. I still need to check where the other filter choices are kept, so the time range is kept the same way and not through a second mechanism.

For the drag, I treat the bar as having a 20dp inset on each side. I press at the left edge and move to 640/1440 of the width, then press at the right edge and move to 700/1440. The labels should read "10:40 11:39". I assert that exact string before closing and again after reopening, so the test checks both that the drag works and that the state survives. The upper label showing 11:39 and not 11:40 is simply what the current labels show. I pin it as it is and do not change that mapping here.

Other pieces: the test file needs the ProviderPeopleRestrictionModel import. In the same round, that model becomes Serializable so the price detail that holds it can be serialized. The passenger-screen tests cover the neighbouring null cases: a missing gender, a null warning, and a missing price detail after recreation. The airport search fix, which cancels the pending autocomplete request when the text drops below three characters, goes in alongside these.